The audio player screen misbehaves in several ways. Returning to it, rotating it, or reconnecting to the player service can restart or switch playback that is already going. The repeat button always moves to the same mode instead of cycling from the current one, and shuffle can read a stale mode. Downloaded or kept tracks lose their cached status whenever the device is off Wi-Fi. The "listening to" label shows an empty wrapper when there is no metadata. Leftover timers, bindings and background syncs pile up or outlive the screen. Playback, controls and cache state should stay consistent across these lifecycle events.

In the player connection callback, an explicit autoPlayTrack or the autoPlayOnStart flag calls playTrack without asking what the service is doing. Because the service outlives the activity, reconnecting to one that is already playing restarts or replaces the track. I want a single condition for starting: the service is stopped, or it is paused on a list that is not the same as servicePlaylist. Both branches still clear their flags, so a later reconnect stays passive. In onCreate, autoPlayTrack also has to be reset whenever autoPlayOnStart is false. Otherwise a restored instance or a launch from the notification could still carry a track index from the intent.

The shuffle and repeat handlers are simpler. Repeat always starts its switch from RepeatMode.OFF, so each press lands on the same next mode. It should start from playlist.repeatMode and fall back to OFF when either the playlist or the mode is null. Shuffle should use playlist.shuffleMode when a playlist is loaded and fall back to getPlaylistMode only when none is. The asset path code also reads playlist.folder directly, so I guard that against a null playlist.

CacheSyncTask reads activity.playlist, activity.audioService and activity.cacheService again and again from a background thread. The main thread can null these on disconnect partway through a pass. I take local copies once at the top and work only with those, which gives one consistent view for the whole pass. The availability check for pinned and downloaded entries also requires useWifi. Off Wi-Fi it therefore clears the keep flag or resets entries to NONE even when the local file is present. Whether a file exists on disk has nothing to do with the network, so that requirement goes away. The mobile-download permission still gates starting QUEUED downloads. Before a new sync task starts, any running one should be cancelled so two passes never race on the same entries.

The service bookkeeping is loose. bindService's return value is ignored for the cache service, so cacheBound may claim a binding that never happened. Storing the result fixes that. When the cache service disconnects, the binding is still registered and must still be unbound. So cacheBound stays set, and I null cacheService and the client and clear the adapter's reference so it does not call a dead service. The player's onServiceDisconnected should null audioService as well. onStop only unbinds when serviceBound is true, which leaks a connection whose bind is still in progress. It should also unbind while serviceBinding is true.

Timers need care too. progressUpdater reposts itself every 1000 ms, and other paths can post it as well, so duplicates stack up. Removing pending callbacks before each post keeps at most one. onStop should remove it before the cached views are dropped, and onDestroy should stop the blinker.

buildNowPlayingText wraps the result in listening_to even when no parts are present, which leaves a bare prefix. It should wrap only a non-empty result, and I update the doc comment to match. Tests should cover several cases. Reconnecting to a playing service must not call playTrack. A paused service on a different list must start the requested track. Repeat must cycle from its current mode. A kept entry with an existing file must stay kept when Wi-Fi is off. Empty metadata must produce an empty label, and stopping while a bind is pending must unbind.